The shared application-wide helper class that every app view leans on for screen metrics, tablet detection, margins, session data and the loaded promotions is called "Gloobal", a misspelling of "Global". The typo appears in every import, every call site and even in comments, so it keeps spreading into new code, looks careless and trips up anyone searching for the class. Please rename it to Global everywhere it is used, including comments and doc text, with no change in behaviour in any of the views.

In this view the helper class is imported from the ApplicationFramework package and used all the way through. The constructor checks Gloobal.isAllowedInbox to decide whether to show the inbox button. buildUI takes appViewBottomPadding and, on a tablet, replaces it with five percent of screenHeight. The promotion layout reads promotionDtos, screenWidth and leftRightMargin to size and place the flashcards. promotionSelected indexes promotionDtos by the tapped view's id and passes storeCountryId, userSession.getPlanCountryId() and userLanguageId to ResourceManager.getPromotionCombis. Every one of these is a static member reached through the misspelled name. A comment in the flashcard loop also spells it out, because it explains that the view id is an index into that array.

The cause is just the class's name. Nothing about the behaviour is wrong, so the job is a mechanical rename: the class itself, its import in each consumer, each qualified reference, and the comments and Javadoc that mention it. The other promotion views and ShopMain_AppView use it the same way, including in field initialisers such as pageControllerHeight and headingFont, so they change at the same time. I only need to touch the identifier. The expressions around it, like the 0.05 tablet factor, the 0.045 vertical gap and the "Y" banner-only check, stay exactly as they are.

I could keep a deprecated Gloobal class that forwards to the new one, so callers can move over gradually. I don't want to, for two reasons. Much of what callers use is mutable static state, such as promotionDtos, menuCategoryPhraseId and isAllowedInbox, and a forwarding shim would have to mirror that state or risk two copies drifting apart. It would also leave the misspelling in place for new code to copy. Since every consumer is in this project, a single full rename is cleaner and the compiler will catch any reference I miss.

The compiler won't see comments, strings or anything that looks the name up by reflection or configuration. That makes comments like the one about the flashcard id, and the class-level Javadoc in the other promotion views, worth a deliberate text search. I should also check for any string-based or reflective lookups of the class name, probably unlikely but worth confirming. Fully qualified references that skip the import are another spot a plain import-based search could miss. On a case-insensitive file system, renaming the source file needs care so version control records it properly. The new name must not collide with an existing Global class on the classpath, which I should check before committing to it.

The one behaviour-sensitive detail here is how promotionSelected pairs with the id set in the layout loop. The id is the index into promotionDtos, and skipped promotions leave gaps. Both sides read the same static array, so the rename keeps that link, but I'll make sure both references move together and that I don't change them in any other way.

Testing is mostly that the whole project compiles, plus a search showing that no "Gloobal" is left in code, comments or resources. Beyond that, a quick smoke run of this view should confirm it still lists promotions the same way, still shows the centred "No promotions available" label when none are listed, and still opens the right promotion when a card is tapped.